The address module does not build. The base address view calls builder methods on the generated address component that the builder does not offer under those names. It also imports the address presenter base class from a package that other address classes no longer use. Callers need both references to line up again. The per-view hook that receives the component should also be named for what it really does, which is injection.

Right now BaseAddressView builds its component with DaggerAddressActivityComponent.builder().activityComponent(...).module(new AddressViewModule(this)).build(). The builder in DaggerAddressActivityComponent, though, only exposes setActivityComponent and setModule, so that chain cannot compile. I am renaming the builder methods to activityComponent and module, which are the names the view already uses. That is better than changing the view, because Dagger's usual builder style drops the set prefix. The view also imports BaseAddressPresenter from com.teltero.address.mvp.presenter, while the base contract is moving to com.teltero.address.presenter2. I will point both imports at presenter2 so they resolve to the same class.

The default hook setComponent only ever receives the component so a view can inject itself. I am renaming it to inject and updating the call site. Every view that overrides setComponent has to be renamed as well. An old override would quietly stop being called while still compiling, so I need to grep the project for it. A test should check that a concrete view's inject runs once with a non-null component and that its injected presenter is present afterwards.